The integration tests install the page's firmware in several different ways. There are separate copies in the bridge, handler, export, import and document test helpers, and they differ in small details. One shared way of installing firmware is wanted, so the tests behave the same and the logic is kept in one place.

Right now ClientDbPasswordIT calls BridgeTestSupport.installFirmware(). The other suites each have their own copy. HandlersTestSupport, ExportTestClient and ImportClient all read firmware/index.json, fetch every module file, and post the result to /sinkerTransportBridge/installFirmwareResources. They handle details differently. The HandlersTestSupport copy asserts a 200 status and inflates both deflate and gzip. The ImportClient copy handles only deflate and checks no fetch status. The copies also build the resources as a HashMap, a LinkedHashMap or a JsonObject. I want one installFirmware on TestServer, because that class already owns the url, the service and the send calls. I am not picking one of the helper classes to host it, since HandlersTestSupport and ImportClient are scoped to their own package.

In this file I only switch both tests to TestServer.installFirmware() and add the import. BridgeTestSupport still provides newClientDb, so it stays. Its own installFirmware probably needs a look, to see whether anything still uses it. The shared version should check the response status and handle both encodings. The tests that already exist cover it: the user agent "Offline/1.0" and the "doc/payment" definition.